The product carousel adapter does not compile, and the shop carousel cannot show products. The code uses the R class without importing the app's resource package. It binds each half of a page with a binding type that does not fit the nested product layouts. It also returns the holder itself from instantiateItem instead of the page view. Each carousel page should show two products again.

In instantiateItem, ProductCarouselAdapter looks up R.id.first_layout and R.id.second_layout with ViewFinder.findChildViewById. It binds each child with ItemDetailBinding, wraps both in a LayoutRootHolder along with the root LinearLayout, fills them through bindProduct, adds the layout to the container, and returns the holder. R is never imported, so the resource ids do not resolve. The two included layouts are probably generated as NestedBinding, so ItemDetailBinding is the wrong type here. Returning the holder also hands the pager an object other than the view it just added, so the view-matching check probably fails unless it unwraps the holder. I will import de.galveno.FussballDE.R, switch both binds and the bindProduct parameter to NestedBinding, and return holder.root.

Returning the root keeps the pager's key the same object the container holds, which makes the matching simple. bindProduct still reads s1.view, so NestedBinding has to expose that property. I still need to check that LayoutRootHolder accepts NestedBinding and has a root property. The missing-id path that calls getResourceName stays as it is. A test should create a page and assert that the returned object is the LinearLayout added to the container, and that a null second product leaves the second half hidden.